The app's themed text composable is reached under several different names. Some call sites use ThemeText.Text, some use Texts.text, and others use the cryptic g2_2.b, either imported from ui.theme or fully qualified as p5.g2_2.b. Someone reading or editing a screen cannot easily tell that these are all the same component. Searching for every place that draws themed text is also unreliable. I want every call site, including the retry, mark-previous-seasons-watched and go-to-details action labels, to reach the themed text renderer through one clear name. The rendered output should not change.

Each branch of ActionLambdas selected by caseIndex renders a string resource. Examples are R.string.action_retry, R.string.episodes_mark_previous_seasons_watched and R.string.cw_action_go_to_details. The branch renders only when state.shouldExecute reports the group needs work, and otherwise calls skipToGroupEnd. The drawing itself goes through ThemeText.Text with a long positional argument list: the text, nulls and zero defaults, the composer, and the mask 131070. Other files reach what is probably the same renderer as Texts.text or g2_2.b. So the problem is naming, not behaviour. Three or more aliases point at one composable, and the g2_2.b form tells a reader nothing.

I'll point every call site at a single, readable ui.theme.Text.render. In this file I only swap the callee and keep the arguments exactly as they are. The string lookup, the null and 0L defaults, the composer, the two zero change flags and the 131070 mask all stay, and so does the skip branch. The retry label is used by two case indexes, and a comment says their bodies match. Both get the same substitution so they stay identical. I'm using the fully qualified name rather than an import, which matches the other call sites. It also avoids clashing with any other Text symbol in scope.

The parameter list of Text.render has to match the old entry points position for position, including the trailing change and default masks. Otherwise the default-mask values like 131070, 65530 and 55288 would silently select the wrong defaults. I still need to check that ThemeText.Text and Texts.text really delegated to the same implementation with the same parameter order before I fold them together.

Elsewhere, the imports of ui.theme.g2_2 become unused and should go. The callers in the sidebar, settings, preview, playback time bar and auth buttons move to the new name. Once nothing references ThemeText, Texts or g2_2.b any more, those can probably be deleted. For tests, I want a compose check that each action case still shows its localized label. Case 3 and the other retry case should both show the retry string, and a skipped recomposition should not emit text.